The manager-list screen no longer compiles. Its removal listener still implements `ManagerItemClickListener`, but the adapter's click-listener interface has been renamed. Clicking to remove a manager must keep working as before: show the loading dialog, send the manager's id to the server, and report the row position back.

Today `ManagerRemoveListener` is an inner class of `LiveMyManagerActivity` and implements `LiveManagerAdapter.ManagerItemClickListener`. The adapter now names that interface `OnManagerItemClickListener`, so the implements clause has to follow the new name. Inside its callback the listener calls `removeManager`, which is private. That method shows `loadingDialog`, builds params keyed by `liveInfoManagerId` from `item.getId()`, and posts them, keeping the row position for the callback.

I'm dropping `private` from `removeManager` to make it package-private, and giving the listener an explicit `activity` field set to `LiveMyManagerActivity.this`. That way the listener reaches the method through an ordinary, plainly scoped reference rather than relying on private access to the outer class. The behaviour of `removeManager` stays the same. I still need to check the adapter's interface for any signature change. A test should confirm that clicking remove shows the dialog, sends the right id, and removes the row at the right position.